The chat screen has several crash and misbehaviour problems. In group chat, deleting a space can strip text that is not an @-mention, or work on the wrong "@" in the message. Starting a call when no user data is loaded crashes. A failed voice-recording start crashes when recording stops. Scrolling for history can run the same load twice. Broadcasts that arrive after the screen closes still do work, and the screen does not react to connection-conflict events. The screen should stay stable in all these cases, and mention editing should affect only real mentions.

In beforeTextChanged, deleting a space in a group chat takes lastIndexOf("@") over the whole text, not just the text before the cursor. It then treats everything from that "@" as a mention and removes it from atUser, then rebuilds the string. If the space is before a later "@", or the "@" text was never picked as a mention (an email, for example), unrelated text gets cut. I want to search backwards only from start. I also want to act only when atUser actually holds the candidate text from the "@" up to start, so only real mentions get removed. The removal key still uses start + count as before.

Several crashes have simple causes. In the phone-binding branch, the else runs when userData is null and then calls userData.isPhoneBind(), so it needs an explicit userData != null check. When recorder.startRecording() throws an IOException, the recorder stays set and stopVoice later calls stopRecording on a broken object. Clearing recorder in the catch and having stopVoice return early when it is null fixes both paths. For history loading, isLoadingMessage is checked but never set before the pool task is queued, so two quick calls both get through. Setting it right away closes that gap. I still need to confirm the runnable resets it on every path, including failures, or loading will stop for good.

For lifecycle, onDestroy unregisters the receiver but leaves updateChatTask running. updateChatTask is probably an executor service, since it has shutdown and isShutdown. I'll shut it down in onDestroy. A broadcast already queued before unregistering can still reach onReceive, and handing work to a shut-down pool would be rejected. So onReceive should bail out first when updateChatTask.isShutdown(). Checking the pool's own state is simpler than keeping a separate destroyed flag, and it matches exactly what would fail. I'm also registering the receiver for CommonConstants.CONNECTION_CONFLICT. I still need to check that onReceive has a branch for that action and does not drop it or fall into the message handling.

Tests should check that deleting a space after a selected mention removes that mention, and that text like "a@b c" or an earlier "@" stays untouched. They should check that the call button with null user data does nothing, and that stopVoice after a failed start does not throw. Two quick load requests should start only one load. A broadcast delivered after onDestroy should be ignored without a rejected-execution error.